The timeout manager still drives the session timer through the old handler interface and its factory call, with the old method names (doStartTimer, doStopTimer, extendUserSession, showDialogIfWarningTimePassed, getLastServerPingTime, and so on). The project now has a newer handler type with its own factory entry point and method names, so the manager is wired to an outdated API. I want the manager moved onto the current handler API with no change in behaviour. Start, stop, pause, resume, restart, session extension, the unlock check, the last-ping readout and the restore after relaunch should all work as they do now.

Today TimeoutMgr keeps one handler field, iTimeoutHandler, typed as ITimeoutHandler. The synchronized get(context) replaces it on every call through TimeoutHandlerFactory.createInstance and then marks the manager enabled. Every other operation except startTimer and the relaunch path is guarded by isEnabled(). Within these methods, enabled only becomes true inside get, after the field is assigned, so the guard also means the field is non-null. getTimerLastServerPingTime returns 0 while the manager is disabled. The relaunch path runs only when the preference is on and the field is null. It calls startTimer, which goes through get, and then feeds the stored last-ping time back into the handler.

The need is purely an API migration. I plan to retype the field and get's return value to TimeoutHandler and to call the factory's create. Each call then maps to its new name: doStartTimer, doStopTimer, doResumeTimer, doPauseTimer and doRestartTimer become startTimer, stopTimer, resumeTimer, pauseTimer and restartTimer. extendUserSession becomes extendSession, getLastServerPingTime becomes getLastPingMillis, and resetTimerToLastPingValue becomes restoreLastPing. The one mapping I need to check is showDialogIfWarningTimePassed becoming handlePhoneUnlock. Judging by the name, the new method probably covers the warning-dialog check made when the phone is unlocked, but I still need to confirm that it shows the dialog under the same condition. I also need to confirm that getLastPingMillis returns milliseconds, as the old getter did, since the persisted value is in milliseconds.

I am keeping the field name, the guards and the replace-on-every-get behaviour as they are. Renaming the field or restructuring the enable logic would widen the change without need. The ITimeoutMgr contract that callers use stays the same, so nothing outside this class needs editing. I still need to check whether anything else still references ITimeoutHandler or createInstance before treating those as unused.

Tests should pin down the following. startTimer obtains a fresh handler from the factory and starts it. stop, pause, resume and restart do nothing before any start and reach the handler afterwards. getTimerLastServerPingTime returns 0 when disabled and the handler's value when enabled. The relaunch path, with the preference on and no handler yet, starts the timer and passes the stored preference time to restoreLastPing. The phone-unlock path should also be exercised so that the warning dialog still appears when the warning time has passed.